The topic list fragment drives its pull-to-refresh layout through calls and listener types whose names say nothing: single letters like e(), A(0), V(...), Q/O/P(true), and a listener class f_2 whose overrides are named k, l and q. Nobody can tell from reading it which call enables load-more or which callback fires on pull. That makes the refresh and paging behaviour hard to review and easy to break. The fragment should use the refresh library's readable public API. Refresh, paging, header-pull tracking and colours must behave exactly as they do now.

Today the fragment's finishRefreshAndLoad checks refreshLayout.e() and calls A(0), then checks l() and calls x(0). applyBackgroundColor passes the chosen colour plus color_content_bg to V(...). initView calls Q(true), O(true) and P(true). initViewListener registers an anonymous f_2 through S(...) with three overrides: k receives an h_2 and calls getLoader().resetData(true), l receives an e_2 header with pulling offsets and sets scrolled, and q receives an h_2 and calls getLoader().loadData(). The behaviour is fine. What is missing is any way to read it. The letter l even means two things: a state query on the layout, and a header callback on the listener.

I map each call to the library's named public equivalent. e() and l() are the refreshing and loading queries. A(0) and x(0) finish a refresh and a load-more with a zero delay. V is the primary-colours setter. Q, O and P enable refresh, load-more and auto load-more. S registers a multi-purpose listener, and f_2 is the simple listener base. Its k, l and q are onRefresh, onHeaderPulling and onLoadMore, with h_2 and e_2 as RefreshLayout and RefreshHeader. I considered hiding the calls behind a small helper in the shared base class instead. That would still leave the opaque names underneath, and the sibling fragments (IpTopicFragment, TopicPicFragment, RefreshListFragment) need the same cleanup. A straight rename keeps each fragment's call sites readable and keeps the work mechanical.

Every value stays the same. Both finishes keep the 0 delay. The second colour stays color_content_bg. All three enable flags stay true. The scrolled expression stays !(offset < 0.01), which becomes true once the int offset is at least 1. The override signatures have to match the named base class exactly. @Override will catch a mismatch at compile time rather than leaving a silently dead callback. Each super call gets renamed together with its override. I should still confirm that the library version in the build actually exposes these names with the parameter lists I am using.

The same rename has to happen in the other fragments that use this layout, so no file mixes the two styles. RefreshListFragment uses the default-delay finish variants, finishRefresh() and finishLoadMore(), and keeps that behaviour. TopicPicFragment also has a header-finish override that needs its named form. Any remaining files that import the old listener or interface types probably need the same treatment.

A test should pin down the callbacks. A pull-to-refresh calls resetData(true) and a load-more calls loadData(). finishRefreshAndLoad ends only the state that is active, and does nothing when neither is. scrolled is false at offset 0 and true at offset 1. applyBackgroundColor is skipped while refreshLayout is still null.